In free walking, a short tap of a walk key moves the player only 2 px and then stops, leaving them stranded between tiles. Walking should be tile-based instead. A press should carry the player on, 2 px a frame, to the next whole tile. A different direction pressed mid-step should take effect only once that tile is reached, so the player never ends up off the grid.

Right now handleKey2, in free walking (cursorRow < 0), acts on whatever key comes in. So a single LEFT press moves 2 px, and the player sits between tiles until more presses arrive. Nothing drives a step forward on idle frames either: the idle path with key == -1000 just runs the idle animation. I can detect being mid-step as layouts[0].pixelX % 16 + layouts[0].pixelY % 16 != 0. That is the point to act on.

I handle it in two places. In the key handler, while mid-step, any key from Canvas.UP to Canvas.DOWN is rewritten to the direction already being walked, which I read from dirFlag (0 up, 2 down, 4 left, 6 right). That way a new direction only applies on the next tile. In the per-frame key path, an idle frame that arrives mid-step is turned into a walk key. I only do this in gameState 1, with busy == 0, no cursor, and no dialog or clock visible, so menus and text are never pushed forward. I route it through getKeyCode(Canvas.UP), and the key handler then rewrites it to the step's own direction.

The tests need to change with this. A single press now ends on a whole tile (for example px 368, cursorX 23), not at 382. pressUntil should wait for each step to end. I also want a test that presses a turn mid-step and checks the player finishes on a whole tile.